In the WhatsMain test, a boolean check is written as assertEquals(true, ...) on the activity's finishing state. That reads awkwardly and gives a poor failure message. The check should state its intent directly, so the test is clearer and easier to maintain, with no change in what it verifies.

The test fills in the custom screen: it picks a spinner entry, types "hola" into the edit text and clicks the manager button. It then checks that the activity is finishing by calling assertEquals(true, custom.isFinishing()). Comparing a boolean to a literal true works, but it is a common lint complaint. It boxes the value and hides what the assertion means. JUnit's assertTrue says the same thing directly. The only extra change is a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports.

The assertion's meaning must stay exactly the same, and the following assertEquals on the shared text stays as it is. There is also a small cleanup in WhatsMain, where the Javadoc for onActivityResult misspells "aplicacion" for resultCode. I'll fix that typo too, since it is the same kind of tidying. Nothing new needs testing. The existing test already pins down that the click finishes the activity and shares the repeated text.